When the config file lacks a key such as command_mod_commands or enable_commands, has a non-string or non-boolean value, or is empty, the command procedures throw unchecked exceptions that the handler does not catch. Those errors should be handled the way read failures already are, so one bad config cannot escape the command.

Right now TmTmcCommandsProcedure reads the config into a JsonObject. It then calls mainConfigRO.get("command_mod_commands").getAsString() and later checks enable_commands. If a key is absent, get returns null and the next call throws NullPointerException. A value of the wrong type throws from getAsString. An empty file leaves mainConfigRO null. The only catch is for IOException, so all of these escape the procedure, and the comment says so.

I will widen that catch to IOException | RuntimeException. That is narrower than catching Exception and still covers Gson parse errors and the unchecked exceptions above. Adding null checks before every get would touch many call sites and still would not cover malformed JSON. The same pattern appears in the fly, god, home, daytime and other procedures, so each catch and its outdated comment need the same update. A test should give each procedure a config with the key missing and confirm the command returns with only a stack trace printed.